The preferences wrapper class still carries the leftover name PreferenceStore2, with a stray "2" that suggests a second or temporary version. Every caller has to use that awkward name. I want it called simply PreferenceStore everywhere, so the code reads cleanly and nobody wonders where version one is.

Right now the slide-page fragment imports unnamed.PreferenceStore2 and calls PreferenceStore2.getInstance() in its branch that is not under ScreenSlideActivity. That branch writes SLIDE_VERSION and reads SUDOKO_PWD and IS_FIRST. ScreenSlideActivity, StartActivity, SettingFragment, Navigator and the other callers use the same singleton the same way. The class itself gets renamed, so every reference has to move in step, or the build breaks at the first import that still names the old type.

I'm doing a plain rename rather than keeping PreferenceStore2 as a deprecated alias. An alias would leave two names for one singleton, and this kind of confusion is what I want gone. Only the type name changes. The keys, default values and getInstance() calls stay the same, so stored values should still be read as before. A full compile is the real check. Beyond that, a quick run through the first launch of the slide guide should confirm that SLIDE_VERSION and the IS_FIRST handling still behave as before.